The dialog utility in com.elveza.android.util is still called DialogUtil2, a leftover numbered name that tells readers nothing. Callers across the app should refer to it by the plain name DialogUtil, with behaviour unchanged, so that the shared helper has one clear, consistent name.

Every caller in the app reaches the dialog helper through com.elveza.android.util.DialogUtil2: it is initialised in LauncherApplication, and it is used for showDialog, showListDialog, showToast and createDialog in places such as DailyEntrustAdapter's showReasonDialog. DialogHelper extends it, and its javadoc links to it. The class is being renamed to DialogUtil, so every reference has to move with it, or the build breaks. I could keep a deprecated DialogUtil2 alias, but that leaves two names for one class, so I would rather update all the references at once.

This is a rename only. Method names, arguments and call order stay exactly as they are, and only the import and the class qualifier change. DialogHelper's superclass and its {@link} also need updating, because a stale javadoc link is easy to miss. Other files beyond these are probably affected too, so I need to search the whole project for DialogUtil2, including string references or reflection, if there are any. A clean compile with no DialogUtil2 references left is the real test.